Three things on the More screen misbehave. The notice dialog always shows its layout's default text instead of the message it is given, whether that message is a string or a resource id. If the feedback server answers with something that is not JSON, or has no integer ret_code, the progress dialog spins forever and the user is never told the send failed. The "check for updates" button should cope with a config reply whose result is null (report the app as up to date) or whose result carries a newer android_version but no text (still offer the "版本升级" dialog). Each case needs a regression test.

In the notice helper, showNoticeDialog builds an AlertDialog and shows it. It then inflates dialog_layout and replaces the window content with it, and wires ok_btn to dismiss. Both overloads, the int one and the string one, ignore msg entirely. The dialog_msg TextView keeps whatever the layout gives it, so every notice looks the same. The fix is to look up dialog_msg in the inflated view and set msg on it in both overloads, after setContentView. The comment above the method should also say that msg goes into that text. TextView.setText accepts both a resource id and a CharSequence, so the same call works for each overload.

The feedback screen has its own failure. FeedBackActivity's callback parses the body inside a try. On a normal failure it dismisses the progress dialog and toasts "发送失败，请稍候重试!". If parsing throws JSONException, which happens for a non-JSON body or one without an integer ret_code, the catch only prints the stack trace, and the comment there says as much. I want that path to count as a failed send: dismiss the progress dialog and show the same toast. I could have widened the earlier checks, but the catch is already the single place every malformed body ends up, so handling it there covers them all.

The version check is the part I am least sure of. A reply of ret_code 200 with result null should end in the "当前为最新版本" toast. A result holding only android_version 2, with no text field, should still open the "版本升级" dialog. Probably the handler reads result and its text field with throwing getters today, so one of these shapes fails quietly. Wherever that parsing lives, I need to make sure null and missing fields take those two paths.

For tests in MoreTest, I add cases that swap the fake server's replies with setReply on "api/config/config" and "api/Tickling/tickling". Since these replies carry over between tests, the @After hook must reset both to null alongside the version reset. Otherwise a "busy" feedback reply could leak into feedbackIsPostedAndTheScreenCloses.

The notice test calls DialogUtil.showNoticeDialog with "缓存已清除" and then with R.string.notify_close_msg. It finds ok_btn in the latest ShadowDialog, takes its parent, and reads the first child as a TextView. That relies on the message sitting first in the same container as the button. If the layout ever changes that, the test will say so loudly rather than pass by accident. Checking both overloads matters, because the bug lived in both.

The feedback test sets the reply to "busy", fills in content and a contact, and taps confirm. After settling, it checks three things: the failure toast, that the latest AlertDialog is no longer showing, and that the activity is not finishing. The dialog check pins down the fix itself, since a toast without the dismiss would leave the spinner up. I also want the existing missing-contact test to assert the screen stays open. The version test clicks version_updating_btn twice, once per reply shape, and checks the toast first and then the dialog's title. The CityChoiceTest case for cities sharing a pinyin is a separate sorting fix and does not touch this file.